The AxisHub locator test only proves that every lookup form hands back the same object. It never shows that the object behaves as one shared service across those forms. It also relies on the event-reporter binding, which is not a good anchor. The test should use the phone-code login model instead. It should confirm that each form, including Axis and AxisService, returns that one instance. It should also confirm that a phone number and country code set through one form can be saved and read back through others. Callers that mix the different names depend on this shared state.

Today the test asks AxisHub for IEventReporter, checks that the result is an EventReporter, and then asserts with assertSame that ten lookup forms all give back that same object. These forms are INSTANCE, get, the index operator, instance, AxisServiceHolder, serviceHolder, findApi, Axis, AxisService and the top-level AxisServiceHolder. The second test asserts that IRequestInterceptor has no service and that IEventReporter does. Identity is checked, but nothing shows that state written through one name can be seen through another. That shared state is what callers actually rely on when they mix these names.

I am switching the anchor service to IPhoneCodeModel, with PhoneCodeModelImpl expected as the bound implementation. It has a small, observable state: setPhoneCode takes a number and a country code, savePhoneCode persists them, and getLastPhone and getCountryCode read them back. I will set the values through AxisHub.INSTANCE, save through Axis, and read the phone through AxisService. I will read the country code through the index operator, expecting "5551234" and 55. This spans the aliases that now matter. Axis and AxisService are becoming real objects that forward to AxisHub.getService, no longer typealiases, so they should get more than an identity check. Because Axis now only has getService and AxisService only has get, the calls I make on them must use exactly those names.

The save probably goes through preferences, which need a context. So before the first lookup I bind the Robolectric application into AppContext.INSTANCE through RuntimeEnvironment.getApplication(). Whether PhoneCodeModelImpl reads AppContext at construction or only when saving still needs a look. Binding first covers both cases. The service is a singleton held by the hub, so if another test touched it first, its state could leak. Setting fresh values before reading keeps this test independent of that.

The negative test keeps only the IRequestInterceptor null check. The positive assertion there duplicated the first test, and it tied the file to EventReporter, whose imports I drop along with assertNotNull. I add assertEquals for the value checks. The other changes moving ToastUtil into tv.athena.util.toast do not touch this file. The phone-code model may pull in ToastUtil indirectly, though, so the project has to compile with the new package first.

The test should pin three things. Every lookup form returns the identical PhoneCodeModelImpl. State written and saved through one form is read back unchanged through different forms. An interface with no binder still yields null. I use the non-null assertion (!!) on each call that sets, saves or reads state so that a missing binding fails loudly, not silently.